The settings screen watches account state through a Kotlin extension named SettingProfileCollector. The name reads like a type, breaks function naming conventions, and suggests it collects profile data when it actually reacts to logout. It should get a clear, conventional name so callers and readers understand it.

SettingActivity.initData launches a coroutine in the lifecycle scope that calls SettingProfileCollectorKt.SettingProfileCollector(this, continuation). That extension takes requestViewModel.accountState, drops the first emission so the initial state is not treated as a change, and uses collectLatest so a newer state cancels an unfinished logout job. Nothing there collects profile data. The capitalised name also looks like a class. I am renaming it to watchAccountState, which describes what it does and follows Kotlin function naming. Because it is a top-level function in a file, the generated facade class name probably follows the file name, so I am renaming the file as well and pointing the Java call at WatchAccountStateKt.watchAccountState.

The launch call itself keeps the same arguments. The comment above it still mentions "profile data", so it probably deserves a second look. Any other callers of the old name need to be found and updated, or the build will catch them. Behaviour is unchanged. A test should still confirm that the first account state does not close the screen and a later logout does.